The verse-player fragment extends a base class, b.m.b.m, whose method names are unclear: its view-creation and pause hooks are overrides called S and k0, and it calls helpers like A0, z(), s0() and k(). This ties the screen to that unclear base and makes the lifecycle hard to follow or maintain. It should instead be a standard AndroidX fragment that uses the normal lifecycle and resource methods. What the screen does must not change: the same layout and backgrounds, the same play and seek behaviour, and the same cleanup when the screen is paused.

Right now ChapterVersesFragment308 extends b.m.b.m. It builds its view in an override named S that takes an inflater, a container and a saved-state bundle. It cancels the timer and, while the player is playing, resets it in an override named k0. S first calls A0(true). It reads the orientation and colours through z(), gets shared preferences through s0(), and passes k() to isInternetAvailable and MediaPlayer.create. Going by their signatures and how they are used, these are the Fragment lifecycle and accessor methods under names that are unclear. I want the class to extend androidx.fragment.app.Fragment and use the real names.

From how each one is used, S maps to onCreateView, since it gets an inflater, a container and a bundle and returns the inflated root. k0 runs the cancelTimer cleanup after calling super, so it maps to onPause. A0(true) is the call that turns on the options menu, so it becomes setHasOptionsMenu(true). z() is the object whose getConfiguration().orientation and getColor(id) are read, so it becomes getResources(). s0() becomes requireContext() and k() becomes getContext(). Keeping @Override on onCreateView and onPause is useful: if my mapping were wrong, the compiler would reject the override.

I could move to MenuProvider instead of setHasOptionsMenu, or to ContextCompat.getColor instead of the one-argument Resources.getColor. Both of those are newer styles, but they would change more than the base class and touch the menu wiring. The sibling fragments, VersePlayerFragment52, ChapterVersesFragment160 and ChapterVersesFragment291, are getting the same one-to-one mapping: setHasOptionsMenu, getResources().getColor, requireContext(). I want this class to match them so the whole set stays consistent and each hunk stays easy to check. The aim is to keep behaviour the same, not to modernise it.

Some edge cases need a look. requireContext() throws if the fragment is not attached, while getContext() returns null. In onCreateView the fragment is attached, so requireContext() is fine for the preferences. The click handler uses getContext() for isInternetAvailable and MediaPlayer.create, and that handler can run later. I am keeping the nullable accessor there so the semantics stay close to what k() gave, but it is probably worth checking how isInternetAvailable handles a null context. The orientation is read twice in onCreateView, and both reads now go through getResources(), so the value stays the same. Night mode still overrides the background choice, and values other than 1, 2 or 3 still fall through to back_4 with playerColorFour.

This file also needs the androidx.fragment.app.Fragment import. Other parts of the class that I am not editing here may still call short helpers from the old base, inside the timer, seek-bar or player code. I need to search the whole class for any remaining single-letter inherited calls and map each one the same way. The project also needs to depend on the AndroidX fragment library, and MainActivity or whatever hosts these fragments probably needs checking to confirm it is a FragmentActivity that adds them through the AndroidX manager.

A test should confirm that the fragment inflates chapter_verses_fragment and sets the background and player colour for each Background value and for night mode. playTextView should be bound only outside landscape, and onCreateView should enable the options menu. Pausing should always cancel the timer and reset the player only while it is playing. Mostly, the class needs to compile as a Fragment subclass with both overrides accepted.